The upper-bound constant for the counter in ViewHolder is misspelled as NAX_RANGE, which makes the code confusing to read next to MIN_RANGE. Please fix the name so the minimum and maximum bounds read consistently, without changing any counter behaviour.

In ViewHolder, the companion object holds a private const NAX_RANGE of 500.0 beside MIN_RANGE of 1.05. It is used in two places. One passes it to the counter builder's maxRange call. The other is the check that disables incrementView once doubleValue is greater than or equal to it. The name is plainly a typo for "max", and it hides the pairing with MIN_RANGE when someone scans the bounds logic. Renaming it to MAX_RANGE in the declaration and at both uses is all the fix needs.

The constant is private to the companion object, so no other file can refer to it, and the value stays 500.0. Behaviour does not change. The comparisons against the bound and the enable/disable states of incrementView and decrementView stay exactly as they are. There is no real edge case here. A compile is the meaningful check, since a missed reference would fail to build. A test of the button states at 500.0 should still pass unchanged.